Brush libraries can be opened and renamed from the canvas, but there is no way to delete one. The brush library delete dialog's confirm needs something to call. It should delete the library at a given index along with its sets and brushes. It should report failure, for example when that library is the last one left, so the app can tell the user it couldn't be deleted.

CanvasSession already wraps openBrushLibrary, renameBrushLibrary and deleteBrushSet. Each passes the handle and an index to a uniffi_procraft_core_fn_method_canvassession_* entry point, and the Boolean ones turn the returned byte into true when it isn't zero. Nothing covers deleting a whole library. So the delete dialog can't ask the core to do it, even though the core probably enforces its own rule that the last library stays. I'll add deleteBrushLibrary(index: UInt): Boolean in the same form as openBrushLibrary. It will use the null error handler and index.toInt(), with no error type, because the rule about the last library is just reported as false. The UniffiLib interface needs the matching byte-returning declaration next to the other brush library methods.

The dialog's confirm runs as a session task that captures the index and returns this Boolean. The view model shows "The library couldn't be deleted." when it fails. Tests should check three things: deleting one of several libraries returns true and removes its sets and brushes, deleting the only remaining library returns false and leaves it intact, and an index out of range probably returns false too.